The Page5 screen builds its banner and interstitial ad requests by passing a builder straight into the AdRequest constructor. Elsewhere the project builds them with the builder's build call. The two ways should match, and requests should come from the supported builder API. The variable names adRequesta and interstitialAda are also unclear. The ads should load the same way as before, with code that is easier to read.

In Page5's ad setup, both the banner request and the interstitial request come from calling new AdRequest(new AdRequest.Builder()). The banner request lives in adRequesta and goes to adView.loadAd after the size is set. A second request, adRequest, goes to InterstitialAd.load. I'll switch both to new AdRequest.Builder().build(), which is the builder's intended entry point and matches what Page7 already does. The other pages I'm touching use the same one-liner, which I prefer over a separate Builder local variable. Each load should keep its own request, as the existing comment says, so I won't merge the two into one shared object. Renaming adRequesta to bannerRequest makes the comment that mentions it read properly, so that comment has to change too.

The onAdLoaded parameter interstitialAda becomes ad, the name Page4's callback uses. It is still assigned to the interstitialAd field. Ad unit ids, sizing and callback logic stay as they are. A test should check that the banner still loads after its size is set. It should also check that interstitialAd is filled only once onAdLoaded fires, so a back press before then still sees null.